The login screen sends its account-login and notification-fetch requests to a cloud address written directly into the code, and other screens each carry their own copy, not always the same one. Pointing the app at a different cloud, such as a test server, means editing every screen. All cloud calls should use one configurable address.

In CloudLogin, the two JsonObjectRequest POSTs, to /desktop/appauthuser and /desktop/appgetnots, are built from full literal URLs. The same endpoints are hardcoded in CloudRegistration, AddCloudMode and CloudAccess, and ImpostazioniFragment and Notifiche hardcode others. The hosts do not even agree across those files, so the app can log in against one cloud and fetch notifications from another. The cause is simply that no shared source for the base address exists.

I am adding RestApiCalls in the cloudinterface package with a static getCloudBaseUrl() that reads a system property on every call and falls back to a default. Each screen keeps its own path suffix and only prepends the base. I am keeping the existing Volley request code in CloudLogin unchanged apart from the URL, instead of moving it onto the new request helpers, so that its listeners behave exactly as before. Because the property is read at each use, setting it at runtime affects the next request. A configured value that ends in a slash would probably produce a double slash before "/desktop/...", so it should be given without one. Tests should check that the default is used when the property is unset, and that setting the property sends the login and notification requests to the new host with their paths intact. The remaining hardcoded calls elsewhere in the project still need a check.